In `DeferredComputation`, the branch for type 0 casts `second` to an unclear type, `z4.b_2`, rather than the kotlinx.serialization `Json` it stands for. The branch should work with the real Json configuration so that descriptor name resolution is readable, type-checked and maintainable.

When `type` is 0, `DeferredComputation` builds a map of names by casting `first` to `SerialDescriptor` and `second` to `z4.b_2`. It then passes both to `DescriptorNaming.resolve` before looping over `descriptor.elementsCount`. The file already uses kotlinx.serialization's `SerialDescriptor`, `SerialKind` and `JsonNames`, so the second argument is most likely a `Json` instance hidden behind an unclear name. Keeping that type means the call and any use of the Json configuration depend on a class that does not express intent. I will import `kotlinx.serialization.json.Json` and cast to it directly.

The catch is that `DescriptorNaming.resolve` probably takes the same unclear type. Its signature, and every caller that builds this computation with a `second` value, need a look so they agree on `Json`. Otherwise the cast compiles but the call fails to type-check, or it throws at runtime. A test should run type 0 with a real `Json` and a descriptor that uses `JsonNames`, and check that the resulting name-to-index map is correct.